The rename option in the file picker's long-press menu no longer works with the reworked file selection screen. It still refers to the old name for the chosen entry and the old list-refresh call. Renaming should act on the entry the user long-pressed, keep its extension, and then show the containing folder again.

The rename click listener reads the typed name and ignores empty input. It takes the extension from the activity's `currentFile` and strips any typed "." plus that extension, removing every occurrence. It then calls `renameTo` on a sibling path with the extension re-appended. Whether or not that succeeds, it resets `currentFile` to the parent and calls `refreshFiles`. The file selection activity now keeps the browsed folder and long-pressed entry in `selectedFile` and redraws through `refreshFileList`. The delete listener and item click listener are being moved to those names, so rename has to follow or it no longer fits the activity.

I am keeping this a straight rename of references rather than adding a rename helper on the activity. Delete still reaches into the activity's fields the same way, so the listeners stay consistent. The stripping, the path building, and the unconditional reset to the parent stay as they are. `FileNameUtils.getExtension` returns "" when there is no dot, and I want to check how that case interacts with the "." check. A test should rename "clip.mp4" to "clip" and to "clip.mp4", expect "clip.mp4" in the same folder both times, and expect the list to show that folder afterwards.